Coroutine launches in the record-and-generate callback go through an unclearly named helper that takes a scope typed with an opaque alias, a context argument, a null placeholder and a trailing integer. Nobody reading the code can tell which dispatcher the microphone-granted recording job runs on, or what that integer means. The launches should be written with the coroutine library's own launch builder and scope type, with the dispatcher and start mode spelled out. This matches the neighbouring callbacks being reworked the same way. Image generation and recording start must behave exactly as they do now.

Today `RecordLauncher` has two kinds. Kind 0 flags the busy state, clears the error state, and starts a `GenerateImageTask` through `g2.w_2.p(scope, null, null, task, 3)`. The default kind handles the permission result. When RECORD_AUDIO maps to TRUE it starts a `RecordingStartCoroutine` through `g2.w_2.p(secondValue, n2.d_2.f, null, task, 2)`. It also reads `g2.C_2.a` into a local `sharedDispatcher` that is never used. The constructor takes the scope as `g2.u_2`. The trailing integer looks like a bitmask that marks which arguments to default. The call site reveals neither that nor which dispatcher `n2.d_2.f` is, and that is the real problem.

I want each launch to name its context and start mode. For image generation the context and start argument were both left to default, so the equivalent is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. For recording start an explicit context was passed and only the start mode was defaulted. Where this same helper call is reworked elsewhere, such as `SettingsCallback`, `NoteDeleteAction` and `ValueActionHandler`, `n2.d_2.f` becomes `Dispatchers.getIO()`. So I use the IO dispatcher here too, and I drop the dead `sharedDispatcher` local. One alternative is to keep the helper and just comment the integer. That leaves the ambiguity in the code and breaks consistency with the other callbacks, so I prefer the library's named call.

The constructor's scope parameter becomes `CoroutineScope`, so its callers need to pass one. They probably already hold a Compose-remembered scope, but that still needs a look. The default branch still casts `secondValue` to `l2.c_2`, so I need to confirm that type is a `CoroutineScope`, or the launch call will not compile. The denial path is untouched: without a TRUE entry it still invokes the callback in `first` with "Microphone permission is required to record." and leaves both states alone.

A test should pin down three things. Kind 0 sets busy to TRUE and clears the error before launching the generation task. A granted permission starts recording off the main thread. A missing or FALSE RECORD_AUDIO entry launches nothing and only reports the message.